The hybrid privacy dashboard should show only the site link, the protection toggle, the connection line and the trackers title. Today it also lists every request URL under the trackers title and keeps a path for a "cookie pop-up managed" link. That link never appears, because cookie pop-up handling is never recorded for a site, yet the renderer, listener, view state, command and activity still carry it. The view model also fires opened and allowlist add/remove pixels. The dashboard should be reduced to what it can really show, without those pixels, and the dead cookie pop-up path should go entirely.

Right now the renderer builds an HTML page from the view state. It adds a list item for each URL in requestData.requests and, if cookiePromptManagementStatus.consentManaged is true, a link that calls openCookiePromptManagement on the JS interface. That call goes through the listener to the activity, which opens the autoconsent settings. The consentManaged flag comes from CookiePromptManagementStatusViewStateMapper, and that mapper always returns false because a Site does not record cookie pop-ups. So the link is unreachable, but it still pulls in an app-module string resource through the AppR import, adds a listener method, and adds a Command case.

I'm taking out the request list and the cookie pop-up link from the HTML, removing onCookiePromptManagementClicked from the listener, and dropping the openCookiePromptManagement JS method. That lets the AppR import go. In the view model, ViewState loses requestData and cookiePromptManagementStatus, and Command loses OpenCookiePromptManagementSettings. The activity drops its override and the branch that opened autoconsent settings. I'm also dropping the opened pixel with its openedPixelSent guard and the allowlist add/remove pixel fires. The Pixel, RequestDataViewStateMapper and autoconsent mapper dependencies are still injected, so for now I mark them @Suppress("unused") rather than changing the constructor. AutoconsentStatusViewStateMapper becomes an empty interface with an empty bound implementation, so the binding stays valid. Any other users of CookiePromptManagementState or mapFromSite still need a check, since both are going away.

The page must still escape the titles with TextUtils.htmlEncode, and setProtection and openUrl must keep posting to the listener on the WebView. A test should check three things. The loaded HTML has no list and no cookie pop-up link. Toggling protection still adds or removes the domain on the user allowlist and notifies the toggle plugins. Clicking the site link still opens the URL in a new tab and finishes the activity.